In `PageArray.getPagePropertiesJSON`, the parameter is called `newPage`, which suggests the method makes or only accepts a freshly built page. In fact it just serializes whatever page it is given into a JSON object. The name should match what the method does so readers are not misled. Its behaviour must not change.

`getPagePropertiesJSON` builds a `JSONObject` from the page it receives. It puts in pageID, currentImageIndex, documentID, the images array from `getImagesArray`, sheetID, and the side name. Nothing about it depends on the page being new, so `newPage` is a misleading name. I'm renaming the parameter to `page` and updating the six uses in the method body. The method signature's type, the keys, the `putOpt` calls and the `throws` clause all stay as they are. The local variable name `pageJOSN` is misspelled too, but I'll leave it for now so this stays a narrow rename. This is part of a wider naming cleanup: loop indices and temporaries in other classes are getting clearer names too.

The Javadoc says a null side throws, because `getSide().name()` is called before `putOpt`. The rename keeps that as it is; I'm not fixing it here. Callers pass the argument by position, so nothing outside the method needs to change. A test should check that the same page produces the same JSON before and after: same keys, and null-valued fields still left out.